HeadingListActivity builds its Play Store intents with the raw string "android.intent.action.VIEW" rather than the framework constant. The same literal shows up in more than one place. Both spots should use the standard named action so the code reads clearly and matches the rest of the app. Behaviour must not change.

In HeadingListActivity, two places build a browser intent to a Play Store details page. One is the "not installed" fallback that opens the page for pakage_name. The other is a menu case that opens the store page for com.dalbevia.sahih.muslim.urdu. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. The string works, but it repeats a magic value that the platform already exposes as Intent.ACTION_VIEW. A typo in the literal would also compile silently and fail only at runtime. Swapping in the constant keeps the value the same and lets the compiler check it.

I'm leaving the URIs, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity calls as they are. This is a readability pass, the same kind as using View.GONE in SectionListActivity. Nothing new needs testing. It's enough to confirm both store links still open as before.